The data-binding implementation for the share-manager list item refers to view ids and binding-variable ids through names that do not match the rest of the project: an `R$id` import from `com.ixtanex.worxhome`, and a `BindingVariableIds` holder in `app.binding`. These should resolve against the normal generated resource class and the shared `BR` ids in `com.ixtanex.basic`. That way the item compiles, and `setVariable` and `notifyPropertyChanged` agree with the ids every other binding in the app uses.

Today `ItemShareManagerBindingImpl` imports `com.ixtanex.worxhome.R$id`. It fills `sViewsWithIds` from it for three id-only views: `share_manager_left_container`, `share_more` and `un_share`, in slots 3, 4 and 5. Its variable ids come from `app.binding.BindingVariableIds`. `setVariable` compares `BindingVariableIds.shareManagerData` against the incoming id, and `setShareManagerData` notifies with the same constant. The `R$id` form is unclear and probably cannot be referenced as written. The variable ids also do not come from the `BR` class that callers use when they set `shareManagerData`. If the two tables disagree, `setVariable` silently returns false and the data never binds.

I'll import `com.ixtanex.worxhome.R` and use `R.id.*` for the three views, keeping the slot numbers exactly as they are. I'll also switch both the comparison and the notification to `com.ixtanex.basic.BR.shareManagerData`. I prefer this to keeping a parallel id holder in sync by hand, because one generated `BR` is the single source of truth.

The same treatment applies across the sibling binding classes: the permission-share item, the room-name item, and the about and close-account activities, which also use `BR._all` and a different click-callback type. I'll check that `BR` in the basic module actually declares `shareManagerData`. A test should bind a `ShareManagerData` through `setVariable(BR.shareManagerData, …)` and confirm three things: it returns true, the date and accept-name texts update, and an unrelated id returns false.